The exam-results test expects the saved history row's source id to be "201", but the exam's own id is 10, so the expectation is wrong. The test also never checks the reward for passing, the exam's badge carrying the score, so a pass that stores no badge would go unnoticed. The test should assert the correct id and the badge.

The test passes the Basics exam with 66.67, waits for the history row to be uploaded (an idServer above 0), and compares sourceId, result, source and isPassed against a list whose sourceId is "201". That is not the exam's id, which is 10. The similar web-exam test has the same kind of mismatch ("301" where it should be "12"), so I'll fix both. Passing also earns an exam badge, and nothing here checks for it. For exam 10 the badge id is 64, and its data should hold the whole-number score, "66". I'll assert that through AchievementsRepository(activity).getAllNotLiveAchievements().

That read is a blocking database query, so it has to run off the main thread through an offMain helper, not the driver's, which is private. Badge storage is asynchronous, so the check goes inside waitUntil rather than a single assert. The badge check comes after the best-result wait and before sharing. Matching on both badgeId and data keeps a badge stored by sign-in from satisfying it by accident.